The "show all tasks" row in the crop calendar's event details list still uses the old item-type naming, while the rest of the event details model has moved to the CC-prefixed naming. The delegate should follow the model so the codebase stays consistent and keeps compiling.

Right now EventDetailsShowAllItemDelegate imports EventDetailsItemType and passes EventDetailsItemType.ShowAllTasksItem to the AbsEventDetailsItemDelegate constructor. Its model, EventDetailsSeeAllItem, is moving to implement CCEventDetailsItem, and its getType() will return CCEventDetailsType.ShowAllTasksItem. If the delegate keeps the old enum, the type it registers no longer matches the type the item reports. Once the old type is gone, it probably also fails to compile. So the delegate has to take the same constant the model returns.

I'm keeping this to an import swap and the constructor argument. The ShowAllTasksItem constant name stays the same. I'm leaving the ActionListener field and constructor signature alone; the listener interface gains onStageClicked elsewhere, but this delegate doesn't need it. I still need to check that AbsEventDetailsItemDelegate's constructor now accepts CCEventDetailsType and that no other delegates still reference EventDetailsItemType. A test should bind an EventDetailsSeeAllItem and confirm this delegate handles it.